When the user switches category tabs quickly on the Dz2Fragment screen, data loads run at the same time on worker threads. The list that ends up on screen can then belong to an older tab instead of the one just chosen. The screen should always show the newest tab's list.

Right now loadCategoryData runs on a worker thread and assigns hotData from currentCategory. It also assigns loveData from the 恋爱 category, taking subList(0, 20) of each. Nothing stops two loads from overlapping. One started for an older tab can write hotData after a newer one has, or the two can interleave their writes to hotData and loveData. So the list shown may not match the chosen tab. The fix is to make the method synchronized, so loads on the same fragment run one at a time. Whichever runs last reads the current currentCategory and wins.

I prefer this over cancelling earlier tasks or tagging results with a generation counter, because it is a one-word change and fits the method's existing shape. Queued loads still do wasted work, which is acceptable here. currentCategory itself is probably written on the UI thread, so whether a worker always sees its latest value still needs a look. The comment should describe the one-at-a-time rule. A test should fire several tab switches rapidly and check that the adapter ends with the last tab's 20 entries.